The home screen code reads the Android context through an unclear accessor, and OptionsDialog only accepts dismiss callbacks of an unclear special type. Ordinary Kotlin lambdas should work for dismissing the dialog, and the context lookup should be clearly readable, without changing behaviour.

In HomeComposables, the composable near line 1086 gets its Context with composer.k(AndroidCompositionLocals_androidKt.c()). It then casts applicationContext to LauncherApp to reach settingsStore and launcherRepository. The accessor's name says nothing about which local it returns. Compose's public LocalContext is the context local, so reading composer.k(LocalContext) should give the same value. I also swap the import. OptionsDialog types onDismiss as X1.a_2, so any caller holding a plain lambda has to wrap or cast it. A standard Function0<Any?> is the type callers naturally have.

Callers still need a look. The H2 l_2.s wrapper passes an X1.a_2 straight to OptionsDialog. That only compiles if X1.a_2 is assignable to Function0, which it probably is, but I need to confirm it. Other OptionsDialog call sites need the same check. The composer and changed parameters stay as they are. A test should check two things. First, dismissing the options dialog still invokes the callback. Second, the screen still resolves LauncherApp from the context.